The tip and list components now take different parameter names. DinnerEmptyCell still calls KTip and builds its TipItemUi with the old names, so it breaks against the current API. Update it so the dinners empty-state tip builds again and still shows the same heading, summary and image.

DinnerEmptyCell passes the tip model as blockItem and the callback as onEvent. It builds TipItemUi with key, title, message and image. The other callers of KTip, such as EmptyDinner, are moving to item and events, and to a TipItemUi built from a leading id, title, description and image. So this call site probably no longer compiles. The fix is only renaming: item for blockItem, events for onEvent, id for key, description for message. Title, image, the empty id string and the vector resource id 2131231267 stay as they are.

I keep the remembered no-op lambda for events rather than an inline {} like EmptyDinner. That keeps the same instance across recompositions, as the comment in this file says. There is no behaviour change, so compiling is the main check. A screenshot or UI test should confirm the tip still shows the no-products heading and summary, and that tapping it does nothing.